The team stats class uses throwaway local names that hide what the values are. In getListCSV the builder is called temp and the rank string is called proper. In getMatchupStats the output array is also called temp. Anyone reading or changing these methods has to work out from context that one builds CSV text, one holds a formatted rank, and one holds matchup rows. I want these locals renamed so their purpose is obvious. Behaviour and output must stay exactly the same, because the screens that show team stats and matchups consume these strings directly.

Today getListCSV fills a StringBuilder named temp with one line per statistic. Each line holds the value, a comma, a label, a comma, and then the rank text from Util.getRankStr followed by "%\n". The rank text sits in a String named proper. It is declared once inside the conference block and again after that block for the AP Votes line, then reassigned for every later stat. getMatchupStats builds a String array of 13 called temp. Each slot joins the away value, a label, and the home value with commas. Neither name says what it holds. "proper" is especially unclear, since it is just the rank string. The same tidy-up is going on in Schedule, PlayerVitals and TeamRecruitingDecider, so this class should follow suit.

My plan is a pure rename. The builder becomes csv, the rank local becomes rankStr, and the array becomes rows. These names describe the product of each method: CSV text, a rank string, and matchup rows. I considered pulling the repeated four-line pattern into a helper that takes value, label and rank, since the code clearly invites it. I'm not doing that now. The TO Diff line needs its own sign handling and reads its rank from statsRank.teamTOs. The conference line uses a computed confRank rather than a statsRank field. A helper would have to handle both cases and would change the shape of the method beyond a naming fix. Keeping the job to renames means reviewers only need to confirm that identifiers changed.

The scoping needs care. The conference-block local sits in a nested block and is declared with String. The next declaration follows that block in the enclosing scope, so both can be named rankStr without a clash, just as both are named proper today. Only the first top-level occurrence keeps the String keyword, and every later one is an assignment. If I miss any temp or proper, the code fails to compile, and that catches mistakes in a method this repetitive.

Everything observable must stay the same. The labels stay as they are: "Conf W-L", "AP Votes", "SOS", "Points", "Opp Points", "Yards", "Opp Yards", "Pass Yards", "Rush Yards", "Opp Pass YPG", "Opp Rush YPG", "TO Diff", "Time of Possession", "Off Talent", "Def Talent" and "Prestige". The integer division on the per-game values stays, and so does the plus sign for positive turnover differentials. The matchup array still has 13 entries in the same order with the same ",PPG," style separators. The method signatures and return types do not change, so callers need no edits. The existing comments, such as the notes on truncation and on the teamTOs rank slot, still apply word for word.

Some edge cases already exist, and a rename does not touch them. numGames() could be zero, the header comment warns that an instance built with rank false throws a NullPointerException, and the conference loop assumes a particular conference count. I am leaving all of these exactly as they are. This work is about readability only.

For tests, the useful thing is a snapshot taken before the rename. Build a league and team with known stats, capture getListCSV output and the getMatchupStats array, then assert that both match byte for byte afterwards. The fixture should include a positive turnover differential and one that is zero or negative, so both sign branches are covered. It should also include a conference where the team is found, so the Conf W-L line appears. If such characterization tests don't exist yet, they're worth adding because they pin the output format that the UI parses.